On the 精选 (choiceness) and 定制 product lists, a refused pull-down or pull-up leaves the refresh spinner turning. A failed pull-up also skips a page on the next try. After a failed pull-down on 精选, tapping a row no longer opens the right product. A failed refresh should stop the spinner and leave both the page position and the rows on screen usable.

Today the pull-down handler in ChoicenessFrag sets page to 1 and points choicenessList at a new empty ArrayList before the request is sent. The adapter is rebuilt only when a page-1 reply succeeds. If that request is refused, the adapter still shows the old rows, but choicenessList is now empty. Taps probably read from that field, so a click no longer finds the row. The fix is to create the fresh list only inside the page==1 success branch, right before addAll and the new ChoicenessAdapter. Clearing the existing list in place would be no better, because the adapter holds that same list and the visible rows would vanish.

The non-success branch only shows a toast today. It never calls mListView.onRefreshComplete(), so the spinner keeps turning. The pull-up path probably increments page before sending, so a refusal leaves page one ahead of what is shown. In that branch I decrement page only when page>1 and then stop the refresh. WhitneyFrag needs the same two steps.

A test should run on both lists with a second page available. It should refuse a pull-up and check that the spinner stops, then allow a pull-up and expect page 2 (not page 3). It should then refuse a pull-down and check that the spinner stops and that tapping the last row still opens that row's product.